When a user reports a store app with the reason "Other", a details dialog opens for them to describe the problem. If the report screen is rebuilt while that dialog is open, for example because the phone is turned, the dialog comes back but its text no longer reaches the report. Submitting it does nothing, and the user's explanation is silently lost. The text typed into the rebuilt dialog should still be attached to the report and sent to the store, exactly as it is when the screen was never rebuilt.

Today the report screen passes its submit callback into FeedbackDialogFragment through the constructor, where it sits as a private val. When the activity is recreated, the fragment manager restores the dialog under its tag, "APP_FEEDBACK_DIALOG". It does so through the no-argument path, so the listener defaults to null. The dialog looks intact, but pressing submit calls nothing, and the view model never receives the details and never submits. That is the whole bug: state that lives only in a constructor argument does not survive a rebuild.

I could avoid retaining the dialog at all, or route the result through the fragment result API. The smaller fix is to make the listener a settable var and have the host put it back. In StoreAppReportActivity.onCreate, after super.onCreate, which is when restored fragments exist, I look up the fragment by that tag. If it is a FeedbackDialogFragment, I set a listener that does what the original one did: it calls setDetails on the view model with the typed string and then submitReport. The view model itself should survive the recreation, so the reason chosen earlier is still there. The lookup finds nothing on a fresh start, so normal opening is unaffected. I'll add a short doc note on the fragment saying its host is responsible for re-setting the listener. The activity needs the Fragment import.

The test needs a realistic setup. The store must know the app, so I post com.a.clock to the loopback server first. The report path uses MarketRepositoryHolder, which the details screen normally initialises, so the test calls init with a network device, device characteristics, a session factory from AppModule and a search history repository. Because that holder is a singleton, the @After method must clear it, or it leaks into other tests.

The test then launches the activity with the content id extra, sets the reason to OTHER and clicks submit so the dialog opens. It recreates the screen and answers the dialog with "shows the wrong time". Finally it waits until the server's info endpoint for the app contains that text. This pins down the end-to-end promise, that the typed details reach the store after a rebuild, and not merely that a listener object is non-null. I'll also update the class doc to mention this case.